The order tracking screen needs fixing and better test coverage. Remote config lets a customer cancel an order until it is dispatched, but the "View details" sheet should offer "Cancel order" from the moment tracking opens, and stop offering it once the rider reaches the hub. The map should open on the drop-off with the rider shown where the order places them, and the rider's marker should follow the rider as they move. Through arrival and delivery the screen should keep saying "Collect your order" and keep the destination on the map. Customers rely on this screen to know where their order is and whether they can still cancel.

Today `bindPresenter` in `BuddyEnrouteActivity` only calls `presenter.updateRoute()`, and `onEnrouteToHub` does the same. The cancel-on-dispatch flag is stored on the presenter by `onCancelOptionVisible`, which reads `getShowCancelOnDispatchFlowEnabled()` from storage and then runs `updateStatus`. Nothing in the screen's startup path calls that method, so `cancelOnDispatchEnabled` probably holds its default when the first order arrives. That would explain why the details sheet may not offer "Cancel order" even when remote config allows it. The existing comment says the flag is read "each time the cancel option appears". That describes a trigger the screen does not reliably fire.

I want the flag read once, when the screen starts. So `bindPresenter` should call `onCancelOptionVisible()`, and the comment there should say the flag is read as the screen starts. A second read from storage in `onOrderReceived` is another option, but it would scatter the same lookup across the presenter. It would also undo the explicit switch-off that `onReachedHub` performs through `onCancelOnDispatchChanged(false)`. The comment in `onReachedHub` talks about polling, which does not match what the call does. I'll rewrite it to say the sheet stops offering cancel from the hub on, after `bindPresenter` turned it on from remote config.

For the map, I'll have `onEnrouteToHub` call `presenter.moveCameraToPickup()` instead of `updateRoute()`. I still need to check what `updateRoute` does to the markers and camera before dropping it from both places. The risk is that the screen no longer draws its Destination and Buddy markers, or draws them in the wrong place. The test has to catch that.

The test covers the whole rider journey. After the order heads for the hub, the map layout must be visible. The markers are read from the map that the `SupportMapFragment` hands out, keyed by title. Destination must sit on the order's address coordinates and Buddy on the rider's coordinates from the order. A marker that moves glides over eight seconds, so the test lets everything settle before reading positions, and compares with a small tolerance. The test opens "View details", checks whether "Cancel order" is there, and closes the sheet through its drawer view, so repeated checks don't stack sheets. At that point cancel must be offered.

Next, the rider's location is written to their Firestore document, the way the rider's app does it, and the arrival time must still match the hh:mm AM/PM pattern. Once the order advances to the hub, cancel must no longer be offered. After a further advance the screen must show "Buddy is on the way" with the map still visible. Destination must be unchanged, and the Buddy marker must be at the last written location and then follow a newer one.

The edge case at the end is delivery. After the "at the door" step and one more advance, the backend status is DELIVERED. The text must still read "Collect your order", and the Destination marker must still be on the drop-off, so the map isn't cleared on the final status. The test also needs `Looper`, the Maps classes, `OrderSummaryDialog` and `assertFalse` imported.